The WeChat pay callback screen and the WeChat login callback screen carry identical setup code. Each creates the WeChat API with the app id, hands the launching intent to it, does the same again for a new intent, and ignores requests. Any fix to that handling has to be made twice and can drift apart. The wanted outcome is one shared implementation, with each screen keeping only its own response handling and unchanged behaviour.

Today WXPayEntryActivity extends Activity and implements IWXAPIEventHandler. It holds a lateinit IWXAPI, builds it in onCreate through WXAPIFactory.createWXAPI with WX_APP_ID, and calls handleIntent on the first intent. In onNewIntent it calls setIntent and then handleIntent again. It also has an empty onReq. WXEntryActivity repeats this line for line. Only onResp differs: pay checks ConstantsAPI.COMMAND_PAY_BY_WX and posts a PayResult with the uiPosition from extData, while login checks for SendAuth.Resp and posts a ThirdLoginEvent.

I will move the common part into an abstract base activity in the same wxapi package. It keeps onCreate, onNewIntent and the empty onReq and leaves onResp abstract, which it does simply by not implementing the handler method. I choose inheritance over a helper object because the SDK needs the activity itself as the event handler and the lifecycle overrides have to live on the activity anyway. The subclasses then drop the imports they no longer use and keep their onResp bodies as they are. The manifest entries name the concrete classes, so they should need no change, though that is worth a check. A test should confirm that both screens still deliver their RxBus event on the first intent and on a reused, new intent.